In MultiFunction, kind 7 casts its first argument to an OrderDraft but keeps it in a local called `referral`. That name misleads anyone reading or debugging the cost-assignment step. The local should be named for what it holds, and the behavior should stay exactly the same.

Branch 7 of MultiFunction's two-argument dispatch casts t1 to OrderDraft and t2 to Double. It then sets the draft's cost to 0.0 when paymentMethods, with null treated as an empty list, holds exactly one PaymentOption whose kind is PaymentType.CASH. In every other case it sets the cost to actualCost, and it returns the same object. The local holding the draft is called `referral`, which has nothing to do with its type. I'll rename it to `draft`, since that matches OrderDraft and the branch's purpose.

This is a pure rename inside one branch. The casts, the single-cash condition, the reference-equality check on kind, the `!!` on actualCost and the returned instance all stay as they are. The local is not visible outside the `when` arm, so nothing else needs to change. No new test is needed. Any existing test of kind 7 covering the cash-only and non-cash cases should still pass without edits.